The hand-written GraphQL operation classes no longer compile against the Apollo Android runtime version the project is moving to. In that runtime, Operation.Variables is an abstract class rather than an interface, and the ResponseField factory methods take a parameter called optional instead of isOptional. Every operation, starting with GetCuratorQuery, needs to build again and behave exactly as before.

GetCuratorQuery builds its response field list with ResponseField.forString and a similar factory for the curator field. Each call passes named arguments, including isOptional. It also declares its variables as an anonymous object : Operation.Variables with no constructor call, which only works while Variables is an interface. With the new runtime both break: the named argument isOptional no longer matches the parameter name, and a class supertype has to be invoked with (). The fix is mechanical. I rename the named argument to optional and keep every true/false value as it is, so curator fields like firstname, lastname, address, tel and image stay optional while __typename and name stay required. I add () to the Variables supertype.

I could switch to positional arguments to avoid the rename, but named arguments keep these long factory calls readable, and the renames follow the library. The same Variables change has to go into every other operation class: MyTransactionQuery, ShopBrandQuery, the product and article mutations and the rest. Some also likely pass isOptional and need the same rename. The valueMap and marshaller bodies, the curator_id key and the @Transient annotation stay as they are. A good test is a compile of the whole module, plus a check that GetCuratorQuery's variables().valueMap() still holds curator_id and that a response with null optional fields still parses.